The tab-select listeners still implement the tab layout library's callback interface under unclear short names: `a.b_2` with methods `a` and `b`. Readers cannot tell which callback is selection and which is reselection. They should use the library's real listener interface and its descriptive callback names, so the code reads clearly and matches the library's API.

NoticeTabSelectListener implements `com.flyco.tablayout.a.b_2`. It overrides `a(int)` as a no-op and `b(int)`, which calls `screen.selectTab()` and ignores the position. Nothing in those names says which method the layout calls on reselect and which on select. I switch the class to `com.flyco.tablayout.listener.OnTabSelectListener`, rename `a` to `onTabReselect`, and rename `b` to `onTabSelect`. The bodies stay as they are, so reselect does nothing and select still defers to `selectTab()`. Keeping the `@Override` annotations means the compiler checks every override against the real signatures.

This is not specific to this one class. TabSelectListener for EducationNewsScreen gets the same mapping, with `b` becoming `onTabSelect` and still calling `setCurrentItem(position)`. The banner holder moves to `convenientbanner.holder.Holder`, with `createView` and `UpdateUI`. Any other implementers of these interfaces probably need a look too. The behaviour to check is that tapping a new tab triggers `selectTab`, and tapping the current tab does nothing.